The home-feed tests have no way to turn the device. Bottom sheets opened from the home screen (who-liked, photo/video picker in chat, a schedule row's options, the pet switcher) may survive rotation or break the restored screen, and nothing checks that. Tests need to rotate the home activity and follow any fresh home it starts, so they can confirm these sheets close and the screen still works.

Right now the shared test base opens the home by building HomeActivity from the intent that main starts, runs setup, and keeps only the activity. With only the activity, a test cannot reproduce a configuration change. I need to keep the ActivityController that Robolectric hands back and offer a rotate helper. That helper calls recreate() on the controller, so Android rebuilds HomeActivity and its fragments from saved state, which is what a real turn does since HomeActivity probably handles no configuration change itself. After recreate I run a waitUntil so queued work settles before the caller looks at the new activity. Capturing the controller with also in the existing call keeps openHome's behaviour as it is.

Some screens don't come back where they were. A re-created home appears to start a fresh copy of itself (restartSame), and the rebuilt one shows the feed tab no matter which tab was open. So I also need an extension that waits for the next started activity on a given home and builds it. The chat and pet-sheet tests need that, while feed and schedule can inspect the rotated home directly. Each test should assert the sheet is gone after the turn and that the screen still loads its data.